Measuring with `widthFraction` breaks when the incoming constraints have a minimum width larger than the fractional width, for example under fixed or tight width constraints. The child should be measured at the fractional width in those cases too, with the heights untouched.

Right now `measureFraction` computes `width` as `c.maxWidth * fraction` truncated with `toInt`. It builds the child's constraints by replacing only `maxWidth` and carrying `minWidth` over unchanged. If `c.minWidth` is larger than `width`, and tight constraints with a fraction below 1 are enough for that, the copied constraints have a minimum above the maximum. Constraints like that are invalid and probably throw when they are built, so the layout fails instead of measuring the child.

The fix is to lower `minWidth` to `width` whenever it exceeds it, using `minOf`, and to leave it alone otherwise. That keeps any smaller minimum the parent set and leaves the height bounds as they are. Forcing `minWidth` to zero would also avoid the failure, but it would throw away a minimum that still fits, so I prefer the smaller change.

Tests should cover three cases: tight constraints with fraction 0.5 measure the child at the truncated half width without failing, a `minWidth` below the fractional width is passed through unchanged, and both height bounds are unchanged.